The address lookup code that builds and sends a signed request is cluttered with casts that add nothing, and a request helper elsewhere keeps a temporary variable just to return it. Clean these up so the code reads clearly without changing behaviour.

Today the address request is built by adding the parameters, casting that result to RequestImpl, adding the "sign" parameter, and casting again to RequestImpl. Later signedRequest, already declared as RequestImpl, is cast to RequestImpl once more before execute is called. The inner cast is probably unneeded because the type returned by addParameters already offers addParameter; I still need to check its declared return type before dropping it. The cast on signedRequest plainly does nothing. I keep the outer cast, since setBody and the declared type of signedRequest still need a RequestImpl.

Nothing about the signing changes: the sign is still computed over param before "sign" is added, as the existing comment says. In the request builder's execute method, returning client.execute(request) directly is the same as storing it first. No new tests are needed; the existing ones should pass unchanged and the project must still compile.